In the EPUB reader, a page cannot yet be turned by dragging or flinging it; the shown page stays put. Marks that other readers keep in the cloud for a book also never reach the device's store when that book opens, so shared highlights do not appear. Both should work. Dragging a page to the left should turn to the next page of the same chapter, and its text should carry on from where the previous page ended. Opening a book should pull the cloud marks for it, including other readers', into the local store.

Today, opening an EPUB shows the last bookmarked page, loads the catalogue and unlocks the drawer. Nothing drives page turns from touches, though. The page view has a PageAnimation that follows a drag and finishes or cancels the turn, but no controller loads the chapter's neighbouring pages for it to turn to. Opening the book also pulls nothing from the cloud. ProgressStore can save a remote pull value but has no way to read it back, so a pull has no starting point.

On the activity side, I'm adding a pager that turns the pages of the shown page's chapter and loads its neighbours ahead of time. It is attached once showPage has rendered the page. After the book opens, I pull the user's own label versions through LabelSyncManager and the other readers' marks through MarkPullManager. The second pull starts after the last value pulled, which ProgressStore.getRemote reads and which is "" before the first pull.

The animation's contract needs care. At the moment onTurnFinished fires when a turn completes in some direction, and nothing is said about a cancelled turn except that it redraws the old bitmap. The controller has to know when a turn went back, so it can take its old page back as the current one. So I'm moving the callback to the cancelled branch: a finished turn simply keeps the new page. That callback is worth a careful look while building the pager, because any existing listener that expects the old meaning would now fire at the opposite moment.

This file only gets tests, and they should pin down what a user sees. The first test opens an EPUB as reader1 and records the shown page and the last word of its last line. It then dispatches a drag on the page view: down at x 300, moves to 250 and 100, up at 100, all at y 300. Page loading is asynchronous, so the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the shown page's index differs and its page info is present. It asserts the index is one higher, and that the new page's first word comes after the old page's last word. That means a larger contentId, or the same contentId with a larger offset. This checks continuity of text, not just that some page was drawn.

The second test needs a mark that belongs to someone else. It adds a reader2 account and keeps a label for it on the fake server through ReaderRoutes. The label has uuid, bookId, content, type, fileId 1, contentId 3, offset 2 and a createTime. The test opens the book as reader1 and polls the same way, querying EpubDataManager with getDeletedPageMarks for the book and file 1. Its name is unclear for this purpose; the note beside it says it returns the file's marks for every reader, which probably holds but is worth confirming against the store. The test asserts exactly one mark and checks its uuid, content, and file/content/offset position together in one string.

Some edge cases remain. Before any pull, getRemote must give "" rather than a "-1" string, or the first pull would skip everything. A drag that goes back should leave the original page index in place. The bounded polling keeps both tests from hanging if loading never finishes.